The payment acknowledgement (pain.002) handler loses transaction statuses. When a payment block carries several transactions, only one is read, and a block with only a payment-level status trips it up. Every transaction status in the report should be picked up so each payment gets its real state.

Right now `PAY_ACK_Handler` loops over each `OrgnlPmtInfAndSts` but takes a single `TxInfAndSts` from it through `JDom11Utils.getChildElement`. Any further transactions in the same block never reach the map keyed by `OrgnlEndToEndId`, so those payments go unmatched. A block that holds only `PmtInfSts` has no `TxInfAndSts` at all. The helper probably returns null or fails then, and either way the loop can't handle it. Guarding against null alone would fix that second case but still drop the extra transactions. So I'll iterate over `ele.getChildren("TxInfAndSts", ns)` instead. That handles both cases: an empty list adds nothing, and a repeated end-to-end ID still keeps the last one seen. The message rule stays as it is: `AddtlInf` when a reason is present, otherwise the status code.

The test should pin both cases. I'll put A1-1 and A1-2 into one shared block and add a leading block with only an ACCP payment status. It should still yield six results, with the first one still "FAIL RJCT Account closed".